If the user leaves the Pipeline screen, or Hire Kraft's active requirements, while its download is still running, the fragment goes away but the task keeps going and the progress dialog stays up over whatever comes next. Leaving should stop that download and close its dialog.

Right now onCreateView in Pipeline builds a local PipelineTask and executes it against the staffing URL. Nothing keeps a reference to it. So when the view is torn down mid-download, the task runs on and finishes against a dead view, and pDialog, which the task probably shows, stays on screen. HireKrftActive has the same pattern with RequirementTask. I'll keep the task in a field and override onDestroyView to cancel it and dismiss pDialog. onDestroyView fits better than onDestroy because the task is tied to this view and onCreateView starts a new one anyway. I pass false to cancel so I don't interrupt the worker thread; that is probably enough to stop the result from being delivered.

One thing to check: pDialog has to be non-null by then, so it is probably created in onPreExecute. The same edit goes into HireKrftActive. For the test, I'll hold the background worker on a latch, open each screen from HireKraftMenu, and destroy the activity. Then I assert the latest dialog is no longer showing, release the latch, and let things settle.